The holders for the video tab's empty, error and initial states each declare their own row type, which repeats the type their items already carry. The row type should come from the item alone, so it is stated once and cannot drift from the item.

Right now EmptyHolder implements ItemViewType and returns LayerTagDyVideo.Style.empty from getItemViewType, even though a row's type is a property of the data, not of the view. LoadInitHolder and ErrorHolder repeat the same pattern with the initial and error styles. MultiTypeAdapter, and BaseListAdapter when built with styles, read the type from the item's itemViewType and map it to an index among the enum values. EmptyItem, ErrorItem and InitialItem already report those styles. So the holders' own type declarations are redundant, and they risk drifting from their items. I'll drop ItemViewType and its import from all three holders and leave their constructors, binders and init blocks as they are.

The holders' logging, and ErrorHolder's retry listener, should stay unchanged. I still need to check whether anything else calls getItemViewType on these holders, or casts them to ItemViewType. A test should confirm that each state item resolves to the holder for its style and that the type indices stay distinct.